The top app bar still depends on an in-house test-tag helper and a private icon set, so it does not build against the shared Compose and Material dependencies the rest of the UI now uses. Its back-button inset is also fixed instead of following the theme's window-width spacing, so on medium and expanded windows it sits out of line with screen content. The bar should use standard Compose test tags and Material icons, take its inset from the width-aware spacing, and style the title with the app's heading type.

Right now AppTopAppBar imports BackArrow from app.icons, AppIcons from an unclearly named package, and testTag from tv.oneplusone.core.ui.utils. It pads the navigation IconButton with AppTheme.dimens.start and sets the title style to typography.titleLarge. Other screens are moving from that testTag helper to androidx.compose.ui.platform.testTag, and AppTheme is becoming an object that exposes colors, spacing and typography read from composition locals. The spacing set chosen for each width class now carries topBarNavigationIconStart: 36dp for medium and 24dp for expanded, with compact keeping the AppSpacing default. I alias the Material ArrowBack and Icons imports to BackArrow and AppIcons so the rest of the body stays as it is, rather than renaming every call site.

The nav icon must keep its 48dp size and the title must keep maxLines 1 with ellipsis. The Compose testTag modifier takes a non-null string, but the bar's comment says a null tag leaves the icon untagged, so the icon's tag handling probably needs a null check. I still need to confirm that the h2 typography entry exists and looks right. Tests should check the inset for each width class and that the icon is tagged only when a tag is given.